When several accepted "ae" packets arrive for one recognition, only the last packet's body reaches command-result processing, so earlier parts of the result are lost. All accepted bodies should be kept in order. Separately, the invisible-mode realtime parameter goes out under the wrong key.

Packets are accepted only if lenivoice is non-zero, the audioType read from bytes 4 through 11 contains "ae", and thirdBuffer is non-null. Today each accepted packet replaces thirdBuffer with a new ResultBuffer before appending, which throws away whatever came before. The comment above even describes this as last-packet-wins. The buffer is non-null only between asr.ready and the next release, so it already scopes one session. That means I can just stop replacing it and append into the existing one, which accumulates every accepted body. I also need to rewrite the comment so it no longer says only the last body survives. Re-creating the buffer is probably the job of the asr.ready path, which still needs a look so nothing leaks across sessions.

A test should feed two or more accepted packets and check that processCommandResult sees their bodies joined in arrival order. It should also check that a packet with lenivoice zero or no "ae" in its tag adds nothing. Separately, in the invisible branch realtimeParams stores the value under "ty", and it should be "type" to match what the receiver probably expects. A test should check that the map holds "type" and no longer holds "ty".